Logging across the app goes through the old `MyLog` helper in `com.quadevik.common.MyLog`. Its terse calls (`d`, `e`, `w`, `v`) and flags are hard to read, and they are being phased out. The update manager still calls it when reading the installed version and when downloading a new package. It should log through the project's replacement logging class instead, with the same tags and messages.

The update manager imports `MyLog` and uses it in three places. One is an error log with tag "update" when `PackageManager.NameNotFoundException` is caught while reading package info; that path then falls back to "1.1.1000" and 111000. The other two are debug logs of the download URL, one before the background thread starts and one inside it after the `URL` is built. The rest of the codebase is moving to `com.quadevik.common.log.LogUtils`, with `logDebug`/`logError` replacing `d`/`e`. Once every caller has moved, the old class can probably be removed. This file is one of those callers.

I'll swap the import and replace each call one for one with the same tag and message strings. That way log filtering on "update" and "车乐通更新" keeps working. I'm not touching the fallback version values or the download logic. The exception message passed to `logError` may be null, so I still need to check that `LogUtils.logError` accepts that the way `MyLog.e` presumably did. There's no behaviour to unit-test beyond the fact that it compiles and the same messages still appear in logcat during an update check and download.